The answer panels and the code that reads their output refer to the "no answer" placeholder and its separator under several different constant names, and to the plain and bold label fonts under inconsistent names. This makes it easy to check for the wrong marker. Every question type and every consumer should agree on a single placeholder, separator and pair of font names, so that unanswered questions are recognised the same way everywhere.

The question panels return code + SEPARATOR + a placeholder when nothing is chosen. In SliderQuestion, getCode() does this when the slider has not been touched. The placeholder, though, goes by several names. The slider, text, password, radio and combo panels use NO_ANSWER. CheckBoxGroup and ExclusionGrid use NONE_TEXT. BasicFieldView splits on DELIMITER and compares with MARKER, and MessageText checks EMPTY. SurveyForm's required-question check uses endsWith(NO_ANSWER), so it only agrees with the panels if all these names hold the same text, and I can't count on that. The fonts have the same problem: FONT and LABEL_FONT.

I'm settling on NOT_ANSWERED, SEPARATOR, plainFont and boldFont in AnswerPanel and pointing every user at them. Keeping the old names as aliases would just keep the confusion alive. The radio button's default "unanswered" choice and the combo box's first item have to show the same text too, because their selected value is what gets returned.

The panels not covered here still need a look. A test should pin down that each question type returns a string that ends with SEPARATOR + NOT_ANSWERED when left empty. SurveyForm should flag a required question left that way, and BasicFieldView should count it in its unanswered slot.